Our drawer and card binding classes, including the navigation drawer binding with the live-control content, depend on a home-grown root-binding interface and child-lookup helper. This helper even exists twice, in two packages. Code that expects the standard AndroidX view binding contract cannot take these classes directly. I want every binding to follow the AndroidX contract and use its child lookup, with no change to which views are required or how a missing one is reported.

This binding implements RootBinding from viewutil. It resolves each child with BindingViews.findChildViewById, casts the result to SollaLorViewItem, ElvieButtonNewDesign, View or Toolbar, and jumps out of the missingId block on the first null. The sibling bindings (main drawer, side menu, action card) import the same-named helpers from a different package, views. So we keep two parallel copies of what AndroidX already ships. I can't just repoint the imports at one of them, because that still leaves us off the standard interface.

The better move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing matches, so the labeled-break flow and the casts stay as they are. ViewBinding requires a getRoot() accessor. The sibling classes rename getRootView to getRoot, so I still need to check that this class exposes the same root accessor. A covariant DrawerLayout return type is fine there. The plain contentView is handed to LiveControlBinding.bind, and that class probably needs the same migration. The androidx.viewbinding dependency must be on the build path for this module, and the old viewutil helpers can go once nothing else imports them.

A test should inflate a layout that contains navigationItem, navigationButton, contentView and toolbar, then check that bind returns fields pointing at those views and that the root comes back through the standard accessor. A second case drops one id and confirms binding still fails through the existing missing-id path.